Presenters name the same two framework hooks differently: the action handler is handleEvent in some, and the stream builder is buildActions, createUiEvents, createIntents or userActions. The names should be uniform across presenters, so the shared contract is recognisable and overrides stay in step with the base API.

In AddressEditPresenter, handleEvent casts the incoming Action to AddressEditAction without a check and branches on its kind. buildActions binds button taps and text fields through an IntentBinder built with IntentFactory(29). Both carry @Override, so their names are tied to whatever the base class declares. MainPresenter, ImageViewerPresenter and RidePresenter use other names for the same stream hook. I am settling on dispatch for the handler and createIntentStream for the stream. I rename only the method names and leave the bodies as they are, including the unchecked cast that throws ClassCastException on a payload of the wrong type.

The base declarations, in BasePresenter or AbstractPresenter, probably need the same renames, or these overrides will fail to compile. Any callers of the old names in framework code or tests still need a look. RidePresenter's createState becomes createModel in the same sweep. The key test is that the project compiles and each presenter still wires its stream and handles its actions as before.